Any action command shorter than 10 characters that the handler does not recognise causes a crash instead of being reported. Right now it throws a StringIndexOutOfBoundsException. Such a command should simply be logged as unknown, like any other unhandled command. The same short-string crash also happens where the "registarun." prefix is checked, so short commands that pass through that branch should no longer throw there either.

In actionPerformed, when handleActionCommand rejects the full command, the code retries with command.substring(0,10). The comment even warns that the command must be at least 10 characters or substring throws. The error message also calls substring(0,10), so a short unknown command never reaches the log, because it throws first. I'll skip the prefix retry when command.length() < 10, since there is no 10-character prefix to try. I'll also bound the logged prefix with Math.min(10, command.length()) so both println calls still run. I prefer this to wrapping everything in a try/catch, because it keeps the control flow clear and the log still shows both forms. The comment needs updating to match.

Inside handleActionCommand, the REGISTAR_UNIVERZALNI check uses aCommand.substring(0,10), which throws for the same reason. The retry itself calls handleActionCommand with a 10-character string, so that path is fine. But any shorter full command that gets as far as that check would crash. Replacing the check with startsWith(REGISTAR_UNIVERZALNI) gives the same match for long strings and returns false for short ones. Tests should cover three cases. An unknown command shorter than 10 characters should log without throwing. A command of exactly 10 characters should still be retried. A "registarun.x.y" command should still route to the universal register.